Scanning a QR code in the camera screen doesn't deliver its decoded text to the preview as QR text. The preview is meant to show that text, so the scan result gets lost. Opening the photo album from the camera can also fire more than once per tap, and the album isn't told which scan mode (document, text, ID card, QR) the camera is in. When the camera is reopened to retake a page, the first tab should be highlighted in every mode, not only ID-card mode. The camera flow also needs to be exercisable from tests in the same module.

When the camera finishes a QR scan, `toPreview` builds the record with the decoded string `name2` passed as `url`. The preview side reads `qrtext` and shows it in `tv_qr_text`, so the QR content never reaches it. I'll pass the string as `qrtext` instead, keeping the same rule: null when `name2` is null or empty. A test should start the camera in mode 3 with a QR image on the sensor. It should check that the intent sent to `KJPhotoPreviewActivity` under request code 998 carries a `Photo` whose `qrtext` equals the encoded string and whose `paths` are empty. It should also check that the preview shows that text in a visible view.

In `checkAndRequestPermission2`, `requestEach(*ss1)` emits one result per permission in the array, and the subscriber opens the album on each granted one. If `ss1` holds more than one permission, which is probably the case, the album can launch several times. Filtering the stream to `READ_EXTERNAL_STORAGE` means the album decision rests on the one permission it actually needs. I prefer this to switching to `request` with a combined boolean, because the existing denied branch keeps getting a single `Permission` object. I'll also add `contentType` to the album intent alongside `isagin` and `isSelectorqNumber`, so the album can adjust to the mode. How the album uses that value still needs a look on its side.

In `showFunciton(-1)`, the first tab currently gets `colorAccent` only when `contentType == 2 && isagin != 0`. A retake (`isagin != 0`) in document or text mode falls into the other branch. I'll reduce the condition to `isagin != 0` so every retake highlights the first tab the same way.

For tests in the same module to drive the flow directly, `imageCapture`, `cardType`, `contentType` and `toPreview` become `internal` instead of `private`. Each stays out of the public surface.

Two small typing fixes come along. The `cardTypes` observer hands its list to `mAdapter.setNewInstance`, which probably wants a mutable list, so I'll pass `it.toMutableList()`. I'll also give `KJCameraNewActivityStartObserveInlinedRunLambda1` an explicit `<Any>` type argument where it's used as the `functions` observer, since the compiler can't infer it there. The name is unclear, but I'll leave it alone. Besides the QR test, I'd add one showing that a QR code outside QR mode is ignored.